Objects that have a collision box but no sprite set, such as the House scene's block, panel and Menu/Retry buttons, are not drawn at all, so the scene shows only its background under them. Each such object should appear over its box with a placeholder image chosen by its type, so different kinds look different. Sprite sets should also be able to show their own image for an animation.

Right now `draw()` fills the background and then draws only entities that are enabled and have both a sprite and bounds. Anything enabled with bounds but no sprite is skipped. I'll add a branch for that case. It looks up the image for the type in `codes[0]` through a new `MapData` box table, falling back to image 0. It then draws that image through `Renderer.batchPainter`, stretched over the box (bounds divided by 2880) from a 512×512 source. I add the same `tempSlot` and `currentId` offsets the test uses; those names are unclear to me. The image is loaded per frame instead of being cached for good. Since the batch still refers to those images until it goes out, I collect their ids, call `flush()`, and only then release each one.

In `MapData`, a look table lets a sprite set override an animation's image, so the existing expectations in the tests move to 110 and 210. The new test loads scene 19 and checks four things: the white fill, that types 12, 29, 30 and 31 are all drawn, that they use four distinct images, and that pressing the Menu button changes what is drawn over its box.